The LiveData observers in the login and main screens are hard to read. Their Boolean payloads carry generic names like "bool", and several of them read values such as LoginActivity.showSessionExpired and never use them. The password-visibility observer should state its intent clearly and behave exactly as it does now.

In PasswordVisibilityObserver.onChanged, the payload is cast to a Boolean named bool. It is null-checked with checkNotNullExpressionValue under the label "it" and then unboxed to decide whether to update activity.binding. It also copies LoginActivity.showSessionExpired into a local sessionExpired that nothing reads. That read adds noise, and it may make readers think session state affects visibility. I rename the payload to isVisible and drop the unused local. Removing it is a pure cleanup as long as that static field access triggers nothing the observer relies on, and I should confirm that.

I keep the "it" label in the null check so any failure message stays the same. I leave the true branch and the binding null handling alone. The sibling observers in login, attendance, detail, dismiss and logout get the same treatment so the whole set stays consistent. A test should check that true and false still produce the same binding changes and that a null payload still fails the check.